On the My Orders screen, tapping a listed order should open the detail screen for that exact order. The current test only checks that the unpaid order appears and that the tabs load, so a row that opens nothing, or opens the wrong order, would go unnoticed.

Today ordersTabsListTheUnpaidOrderAndLoadThePaidAndHistoryPages seeds one unpaid order with Mine.orderUnpaid(1006) and opens MyOrdersActivity with tag "1". It waits for the RecyclerView to hold one item and checks that tv_order_sn starts with "SA". It never touches the row. I want the test to click the row's ll_main view and assert that the next started activity carries an "orderId" long extra equal to the seeded order's id. For that, the test needs the id back from the seed call, so Mine.orderUnpaid probably has to return it rather than discard it. That helper still needs a look.

I compare against the real id rather than only checking that some activity starts. A default of 0 would catch a missing extra. A mismatch would catch a wrong position or a stale item. The click comes after the second layout, so the row view exists. The remaining tab checks stay as they are. Other tests shift their child index by one, probably because of a header row, but that is separate from this one.